The buddy search screen decides how to handle commands by asking the search field whether it is "active". That is the wrong question: the decision should depend on whether the field currently has keyboard focus. Otherwise menu entries and search commands apply to the wrong target. Switch those checks to focus.

Three places in BuddySearchUI branch on searchField.isActive(). The first builds the context menu for a selected result, but only when resultList is non-empty and the field is not active. The second, in the else branch of that same check, reads the trimmed label as the search key and runs a search if it is not empty. The third, under mode2 == 26, reads the label and calls searchAll. In each case the intent is plainly "is the user typing in the search box right now". Whether a field is active and whether it holds focus are probably not the same thing. If the field stays active while focus is on the list, the result menu is suppressed and the search path runs instead.

I'll replace all three calls with isFocused(). That keeps the branch structure and the key extraction exactly as they are. The other files in this change probably touch the field class too, so I still need to check that isFocused is defined there with the meaning I expect. A test should move focus between the search field and a non-empty result list. With focus on the list and a result selected, the result menu entries should appear. With focus on the field, the command should trigger searchAll with the typed text.